The country selection and privacy policy screens reach into the host activity for the exit flow, the country-selection skip and the close action. The activity's accessors have changed, so these calls no longer line up. Both screens must still finish, skip and close as they do today.

CountrySelectionFragment casts its activity to GallazaMainActivity in two places. In the else branch after the questionnaire check, it calls getExitFlowUseCase().execute(). In the allowedDocumentTypes observer, it calls getSkipCountrySelectionUseCase().execute() whenever the list is non-empty. PrivacyPolicyFragment does the same with closeAction.execute() when backButtonV2 is clickable. The activity probably now exposes these actions as quizPresenter, buttonPresenter and contentPresenter, each with its own execute(). So the fix is to point each call site at its matching member.

The names do not clearly say which action each member does. I need to check in the activity that quizPresenter really runs the exit flow, buttonPresenter the skip, and contentPresenter the close, and not guess from the names. Nothing else about the behaviour changes. The observer still ignores an empty list and runs the skip again on every non-empty emission. A test should check three things: the exit flow runs when no questionnaire is required, the skip fires on a non-empty document-type list, and the privacy policy close still works.